Several screens push values into Compose layout nodes through a mix of private helpers, such as RuntimeKit.setNodeValue and ComposeUpdater.set, plus a few oddly named ones. These helpers all do the same job as the Compose runtime's own node updater. They also take their arguments in a different order from it, which makes the node-emission code hard to read and easy to get wrong. I want every screen to write the measure policy, the resolved composition locals and the modifier in one consistent, standard way, with no behaviour change. That leaves less custom runtime glue to maintain.

Right now, each layout node emitted in SourceSelectionScreen is configured by RuntimeKit.setNodeValue(composer, setter, value). This happens for the column, for the header row, and probably for more nodes further down. The setter is one of the ComposeUiNode.Companion functions: getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. The value is the policy, locals or materialized modifier. OptionListItem uses the same helper. UnitPanelLambda goes through ComposeUpdater.set, and ExportSheetContent calls something named J.d_2.R with the same shape. What these helpers do inside is unclear from their names. Their shape suggests they do what androidx.compose.runtime.Updater.set already does: write the value into the node through the setter, either on insert or when the value changes. The Compose runtime already provides that, and it is the form Compose's own generated code uses.

I plan to call Updater.set(composer, value, setter) directly. The key step is the argument order. Updater puts the value before the setter, while RuntimeKit puts the setter first. Simply renaming the call would pass a Function2 where a value is expected, so every call has to be reordered, not just renamed. I could keep RuntimeKit as a thin wrapper, but that keeps the very indirection I want gone, and the screens already disagree on which wrapper they use. Going straight to Updater is the one form they can all share. The composite-key-hash branch stays exactly as it is: it checks composer.getInserting() or a remembered hash that differs, then calls Hashing.applyKeyHash. I am not folding that into the cleanup.

Some pieces go along with the call changes. Each file gets the androidx.compose.runtime.Updater import. Files that no longer call RuntimeKit or ComposeUpdater drop those imports. I have to look for any call sites still left before deleting either helper class, and the same goes for J.d_2.R. I also need to check that the setter locals (setMeasurePolicy, setLocals, setModifier) are reused correctly. The row in SourceSelectionScreen reuses the column's setters, so the value and setter pairs must stay matched once the order flips.

A test should confirm that these screens still lay out and recompose the same way. A compose UI test on the source selection screen would show the header row, back icon and title. It should also check that changing a modifier or locals value after recomposition still reaches the node. That catches swapped arguments and a lost update-on-change.